Several custom views import resource holders as nested members of the generated R class, such as tv.yixia.tube.R.ColorRes and R.StyleableIds. Those holders now need to be reached from a separate tv.yixia.tube.resource package. Every affected view should still compile and behave exactly as before.

This view is a single widget that switches between a loading indicator, a text tip with an optional top icon, and at least one other state. It currently imports seven holders as nested types of tv.yixia.tube.R: ColorRes, DrawableIds, DrawableRes, IdRes, LayoutRes, StringIds and StyleableIds. Once the holders live in tv.yixia.tube.resource, those R-based imports no longer resolve. I could fully qualify each use in the body, but rewriting the imports is smaller. It also keeps every reference in the class body untouched, as long as the simple type names stay the same.

The same rewrite is needed in the other views that import from R this way: the back-button title bar, the ImageView subclass, the curved colour-band view and the shimmer layout. I should also grep for any leftover "tv.yixia.tube.R." import. The main check is a clean compile. Beyond that, I should inflate each view from XML to confirm that the styleable attributes and drawables still resolve to the same values.